The generated model classes in this package, OrderStatusBannerGeneralUiModel among them, call null checks and equality helpers through KotlinChecks. Other classes use Intrinsics, sometimes through short unclear method names such as k and f. The result is inconsistent across the package, and it is not clear these classes link against the Kotlin runtime helpers they are meant to use. I want every such class, the banner model included, to use the standard Kotlin runtime Intrinsics helpers with their real names, imported explicitly. Null-parameter checks and field-by-field equality should behave exactly as they do now. This matters because the classes need to compile and read as a single consistent set.

OrderStatusBannerGeneralUiModel's constructor requires title, style and image to be non-null. It calls KotlinChecks.checkNotNullParameter with each parameter's name. subtitle, descriptionText and legalText stay optional and are stored unchecked. Its equals method compares all six fields one after another with KotlinChecks.areEqual and returns false on the first mismatch. Sibling classes such as StandaloneRequest, AboutCompanyScreenRoute and CheckoutActiveFieldParams follow the same KotlinChecks pattern. CheckoutSubscriptionPromoBlock instead calls Intrinsics.k and Intrinsics.f, and those names are unclear. The package has no shared helper that everything agrees on, and I would rather depend on the runtime's own kotlin.jvm.internal.Intrinsics than keep a separate helper.

I'll add an explicit import of kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class sits in a package named unnamed, so without that import Intrinsics would not resolve to kotlin.jvm.internal.Intrinsics. The argument strings stay the same, so exception messages still name "title", "style" and "image". The order of comparisons in equals stays the same too. I am not touching hashCode, toString or the nullable fields. The other model classes get the same rename. Some of them, like the promo block and the about-company route, also need a DefaultConstructorMarker import. Once every caller has moved, I still need to check whether KotlinChecks is referenced anywhere else before removing it.

A test should check three things. First, constructing the banner with a null title, style or image throws, and the parameter name appears in the message. Second, null optional texts are accepted. Third, equals holds for two instances with identical fields, including two null subtitles, and fails when any single field differs. Running that before and after the switch should show no change in behaviour.